Several screen tests each carry their own copy of the same setup code. Each one defines its own main-looper idle, writes the "MyPrefGBA" prefs by hand to get past the first run with a given rate-prompt count, and some have their own wait loop. When a search in SelectStateTest never produces its expected result, the wait simply runs out and the test carries on, so the real cause gets hidden. The tests should share this common setup, and a wait that never succeeds should fail right at that point.

SelectStateTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its search() sets the SearchView query and then loops up to 200 times, idling and sleeping 10 ms, until the supplied condition holds. After that loop it never checks the condition, so a search that does not finish in time is only caught later, by an assertion that is harder to read. backGoesThroughRatePrompt writes firstrun=false and count=2 into "MyPrefGBA" inline. GasRegistrationTest, SafetyTipsTest and BharatGasBookingTest repeat the same idle and prefs code, and SafetyTipsTest also repeats the store-page intent checks. I'm putting these into one package-private helper class: idle, waitFor, find, viewWithText, storeCount and assertStorePage. Each test then uses static imports for them, instead of a base class each test class would have to inherit from.

In this file, idle() goes away and the static import takes its place. The loop in search() becomes waitFor(done), which keeps the same 200 × 10 ms bound but asserts the condition at the end, so a search that times out now fails right there. The final idle() after the wait stays. storeCount(2) replaces the inline prefs write. It reaches the application through RuntimeEnvironment rather than the test's app field, which should probably be the same application under Robolectric. The Context and Looper imports are no longer needed here. shadowOf is still used elsewhere, so I'll check whether that import should stay. The existing tests should still pass unchanged. In particular, backGoesThroughRatePrompt should still show the prompt at count 2, and every search-based test should now meet its condition within the wait.